In the EntityTrackerEntry transformer, the position/rotation threshold patch is written with bare opcode numbers. The opcode for the configured threshold is built as `threshold + 3`, capped at 7, and the guard compares against 4. A reader has to remember the JVM opcode table to know that 3 means ICONST_0 and 7 means ICONST_4. The logic should instead be expressed with the named instruction constants, with the explanatory comments updated to match. The patching behaviour must stay exactly the same.

Right now transformEntityTrackerEntry computes `Math.min(7, ASMConfig.entityPosRotationThreshold + 3)` and only replaces an ICONST_4 that follows an `abs` INVOKESTATIC when that opcode is at least 4. These numbers are correct. ICONST_0 through ICONST_5 are consecutive opcodes 3 to 8, so 7 is ICONST_4 and 4 is ICONST_1. But the code only makes sense to someone who knows the table, and the comment has to do the translating. The class already uses named opcodes such as INVOKESTATIC and ICONST_4, so I'll write the computation as `Math.min(ICONST_4, ICONST_0 + threshold)` and the guard as `opcode >= ICONST_1`. The comments then talk about instructions instead of integers.

This is purely a readability change, and the numeric values are identical. Threshold 2 still yields ICONST_2, and 9 is still capped to ICONST_4. A threshold of 0 or below still gives an opcode below ICONST_1, so no instruction is replaced. One oddity I'm keeping: a threshold of 4 replaces ICONST_4 with itself, and it is counted as a replace. A test could pin opcode values for thresholds 0, 1, 2, 4 and 9, and check that the replacement count stays the same. Other files get the same treatment in this sweep: Keyboard.KEY_ESCAPE, the Calendar field constants, uppercase long suffixes, and dropped redundant casts. None of those affects this method.